On the forgot-password screen, the app can crash if the server's reply to the verification-key request or to the verification-code check is empty or cannot be parsed. The success callback receives nothing and immediately reads it. The screen should tolerate a missing response without crashing, so users are not thrown out mid-reset.

In ForgetSecretActivity, both JsonCallback onSuccess handlers call isSuccess() directly on the parsed object, verificationKeyResponse and fenraTiaBasicResponse. If parsing yields null, which probably happens on an empty or malformed body, this throws a NullPointerException. I will guard each branch with a null check. The success path runs only for a non-null, successful response. The failure branch becomes an else-if on non-null, so getMessage() is never called on null, and errorCount is not incremented when the response is null. That seems right: a missing response is not a wrong code, so it should not count against the user.

In the second handler, customDialogUtils.dismissLoadingDialog() sits after the if/else and still runs in every case, so the loading dialog cannot get stuck. A null response now does nothing visible. Adding a message would be a separate change. Tests should cover a null response in both callbacks and check three things: no crash, no change to errorCount, and the loading dialog still dismissed.